The add-record screen fragment has built up small bits of clutter that make it harder to read and that lint tools flag. It re-parses a JSON response that is already a JSONObject. It creates an object that is thrown away straight after. A leftover debug log call fires whenever a multi-line field is set up. It also keeps temporary variables that exist only to be returned. The code should be cleaned so it does exactly what it does today, without the redundant steps or the stray logging. The database helper also writes the same shared-card id twice, and that duplicate should go too.

Right now the Volley onResponse handler takes the JSONObject it is given, turns it into a string, and parses it back into a new JSONObject called jObj. It then reads "error", "success_msg" and "error_msg" from that copy. The round trip adds nothing, because response already is a JSONObject. I can read those keys from response directly. The JSONException handling stays as it is, because getBoolean and getString can still throw.

In the method that builds the allrequest payload, mdata is set to a new DataView() before the loop. As far as I can tell the loop assigns it on every pass before using it, so that first instance is dead. Declaring it without a value should still compile, but I need to check that nothing reads mdata before the loop assigns it and that it is not used after the loop. If it were, the compiler would reject the uninitialized use. The image-to-Base64 helper and isOnline both store a value in a local only to return it on the next line, so I can return the expression straight away. isOnline keeps its try/catch, so a failed exec or an interruption still ends up in the catch block.

The Log.v("test","Test") call in the branch for type "13" is debug leftover. With it gone, nothing else in the fragment uses android.util.Log, so the import goes too. The multi-line input type setup in that branch stays the same. In DatabaseHelper, cv.put(shared_card_id, ...) is called twice with the same value. The second call just overwrites the first, so dropping one changes nothing.

I see no edge cases that change behaviour here. A response that is missing a key still throws in the same way. isOnline gives the same result for exit code 0 and for any other code. A test should confirm that a response with error false shows success_msg and starts MainActivity with status "1". It should confirm that error true shows error_msg. It should also confirm that the payload and the Base64 output are the same as before for the same inputs.